The page classes in this project each give their first constructor parameter, the `Form` that every child node receives, a different name: `fp` in `Page__B1315__sid4`, and `formf`, `pcForm` or even `parent` elsewhere. In `Page__B1315__sid4`, `fp` says nothing about what it holds. Because this argument is passed to the superclass and to every one of the page's children, readers keep having to work out what it is. I want this class to use the same clear, shared name as the other page classes, with no change in behaviour.

`Page__B1315__sid4` has two constructors. The one taking a single `String` delegates to the `String[]` constructor. It passes a cast null for the name, then sets `name` to a one-element array and sets `firstAttrNo` to 472 and `lastAttrNo` to 605. The `String[]` constructor calls `super` and allocates `subNode` as a 64-slot array. It then builds each child (the `Attr` entries, the `Endless1` subsection, and the many `Field__Standard*` and `Field__VillkoradDate` fields), and every child receives the same `Form` argument. That argument is called `fp` in both constructors. The name is unclear, and in a constructor this long it appears in every child assignment, so its meaning matters.

Nothing here is broken. The problem is consistency and readability across the page classes. Other pages are being moved to `formRoot` at the same time: `Page__B1219__sid1` uses `formf`, `Page__B1234__sid3` uses `pcForm`, and `Page__B1016__sid1` uses `parent`. `parent` is especially misleading there, because a `Section` owner parameter sits right beside it. `formRoot` states what the object is: the form at the root of the tree that every node belongs to. Using it here means someone moving between page classes reads the same name in the same position.

I am keeping this to a pure rename of the parameter in both constructors and at every use. I considered a broader cleanup while I have the file open. I could rename `up`, `n` and `p_num`, or fold the long run of repetitive child constructions into something table-driven. That would change far more than the naming problem calls for. It would also risk disturbing the attribute numbering, which the comments warn is tightly coupled to `buildRef`. The sibling classes keep their other parameter names (`pf`, `aowner`, `parent` as the `Section`), so matching only the `Form` parameter is the consistent step.

There are a few things to check. Every `fp` in both constructors must become `formRoot`. A leftover reference would no longer compile, so the compiler catches misses. The cast in `this(formRoot, up, (String[]) null, p_num)` must stay as it is, because the comment explains that a bare null would make the call ambiguous. I also need to confirm whether `Page`, or anything above it, declares a field named `formRoot`. If so, the new parameter would shadow it inside these constructors. That is harmless, since every use here means the argument and the argument is what was passed before, but I want to know before relying on it. The child classes such as `Endless__B1315__sid4__Endless1` and the `Field__*` types may use their own names for this parameter. They probably belong to the same sweep, but they are separate files.

Beyond this file, the remaining page classes should end up with the same `formRoot` name so the convention holds everywhere. The Javadoc and comments in this class do not refer to `fp` by name as far as I can tell. If any comment elsewhere mentions the old name, it should be updated too.

Because behaviour must not change, a test should pin down the existing results. Constructing the page through the single-`String` constructor should give a one-element `name`, `firstAttrNo` of 472 and `lastAttrNo` of 605. `subNode` should have length 64 with no null slot. Every child should hold the exact `Form` instance passed in. If such a test passes both before and after the rename, the change is confirmed to be purely cosmetic.